NavigationFragment, along with many screens across the app, imports MyViewModelFactoryChange from an "unnamed" package that is not part of the app's package structure. The factory should be referenced from the app's network package, next to MyViewModelFactory, so imports are consistent and resolve cleanly.

Right now NavigationFragment imports MyViewModelFactoryChange as unnamed.MyViewModelFactoryChange. That import sits at the bottom of the list, apart from the com.lanrero.avtapp imports. The factory probably belongs in com.lanrero.avtapp.network, where MyViewModelFactory already lives. Once it sits there, the odd import stops resolving. I need to point this fragment at com.lanrero.avtapp.network.MyViewModelFactoryChange and place the import in alphabetical order, just before com.lanrero.avtapp.viewmodel.LoginViewModelChange.

I don't want to keep a duplicate class or a typealias under the old package, because then both packages stay in use. Every file that uses the factory needs the same fix: the activities, MainActivity, LoginScreen and the report screen, plus a few files that also have a stray blank line above the old import. The class itself has to be moved or re-declared in the network package, and that still needs a look. Nothing else in the fragment changes. A successful build is the real test, along with a search for any leftover "unnamed." references.